Success checks across the networking code compare response codes against a bare 200 literal. The magic number is scattered across many call sites, and its meaning is left implicit. I want each "is this an OK response" check to read clearly by name, with behaviour unchanged.

In PopularSearchSuccessHandler, once response.isSuccessful is true, the code compares response.code() with the literal 200. Only on that exact code does it publish response.body() into popularSearches. Any other 2xx goes to the else branch, which the comment says refreshes the current value. The same bare literal appears in many handlers: store offers, banners, gift cards, scratch cards, contact us and the raw HttpURLConnection trackers. I'll use java.net.HttpURLConnection.HTTP_OK everywhere rather than define a project constant, because the trackers already work with HttpURLConnection and the JDK constant needs nothing new.

The value is still 200, so every branch keeps its meaning. That includes the non-200 2xx paths that several comments describe, such as 204 leaving state unchanged or counting as a failure. Each Kotlin file needs the java.net.HttpURLConnection import. There is no behavioural test to add. Existing tests should pass unchanged, and a quick grep should confirm no `== 200` remains.